Every new analytics session attaches the device's last known location to its launch record, even when that location is the same fix already reported in an earlier session. The same coordinates get uploaded again and again, which adds noise to the data and sends location more often than needed. A location fix should go out once. Later sessions should leave it out until the device has a newer fix, and then the newer fix should be sent, once. This needs a Robolectric test against the stub server that proves both halves.

When `LaunchInfo` builds a launch record, it asks `LocationProvider.getLocation(context)` for a fix. If `LocationInfo.isLocationUsable(location, preferences)` agrees, it wraps the fix in a `LocationInfo`. That check already takes the agent's preferences, so it probably compares the fix against some stored state, most likely a time. Nothing in that path writes down which fix was reported. Whatever the check reads, it never learns that a fix has gone out, so the same last-known location passes every session.

The fix that fits this code is to store the fix's own time, `location.getTime()`, under `last_location_time` in those preferences, right where the `LocationInfo` is created. That way the usability check can refuse a fix that is no newer than the one already sent. I key on the fix time rather than on the coordinates. A device that stays put and gets a fresh fix is still new information, while a stale cached fix with a repeated timestamp is not. I need to look at `isLocationUsable` to confirm it reads `last_location_time` and compares strictly, so that an equal time is rejected and a later one passes. I commit the preference right away so the next session sees it even if the process dies.

One edge case is the very first fix, when no time is stored yet; the check's default has to let it through. Another is a fix whose time goes backwards, which a strict "newer than" check would drop. That matches "until a newer fix comes".

The test needs a way to drive whole sessions against the stub server. I'll add `lastLaunch()`, which scans the `alog` uploads and returns the newest record of type `launch`, or an empty object. I'll also add `endSession()`, which waits for a new `session_id` in `mobclick_agent_state_com.norvatia.babaxiong`, pauses the controller, and waits for a launch upload with a different session id. Polling reuses `OnlineVideoTest.await`.

The test grants `ACCESS_FINE_LOCATION` through the shadow application and sets a GPS last-known fix at 31.25, 121.5 with time 1000. It launches and asserts the first launch record carries `lat` 31.25. To force a fresh session on resume, it writes `end_millis` to 0 and resumes. It then asserts the next launch record has no `lat`. Finally it sets the fix time to 2000, forces another session the same way, and asserts `lat` comes back as 31.25. That pins down "once", "not again", and "again when newer".